CardSettingSubscriber no longer matches the card setting screen and presenter it works with. It is declared against an older view contract and reaches for presenter members under old names: the view reference, the list of card name choices, and the activity's method that fills in the card details. The card setting flow must compile and behave as before. Loading dismisses the waiting dialog when nothing is pending, saving a name dismisses it and closes the screen, and loaded users fill the name choices. Without this, the card settings screen is broken for everyone who manages user cards.

The subscriber takes a CardSettingPresenter, a view of type CardSettingView and a mode, and passes the view to BaseISAPISubscriber. In MODE_LOAD_INFO it clears isEditing and, if no load is pending, casts presenter.view to BaseActivity to dismiss the waiting dialog. In MODE_SAVE_CARD_NAME, both onError and onComplete dismiss the dialog. On completion it also posts ConfigWithDefaults for presenter.userId on the EventBus and finishes the activity. When results arrive, it adds a NamedValue of display name and userName to presenter.cardItems. If neither editing nor loading is in progress, it calls bindCardInfo on the CardSettingActivity with cardInfo, cardCapInfo and cloudUserManageList.

The card setting contract now lives in a different place. The presenter probably exposes its view as mView, which matches the BasePresenter2 style other presenters use, and the card choice list as cardList. The activity's binding method is now updateCardInfo. So the old names here no longer resolve. I could add compatibility aliases on the presenter and activity. But the same kind of renaming is already happening in other files, where listeners move to getters and setters and contracts move to new interfaces, so it is simpler to follow the new names directly. The fix is to take the view parameter as CardSettingPath, which also needs a new import, and to switch the presenter references to mView and cardList. The bind call becomes updateCardInfo with the same three arguments.

I want to keep the behaviour exactly the same. That means the same isEditing and isLoading guards, the same event posted before finish, and cardInfo still force-unwrapped only once loading is done. I still need to check that updateCardInfo takes the same parameter types and order as bindCardInfo. I also need to check that mView is reachable from Kotlin, and that CardSettingPath is what BaseISAPISubscriber accepts. The casts of mView to BaseActivity and CardSettingActivity still assume that the attached view is the activity.

A test should cover four things. Loading with isLoading false dismisses the dialog. A save error dismisses it. A save completion dismisses it, posts the event and finishes the activity. Received users end up in cardList with the display name as the label and userName as the value, and updateCardInfo is called only when neither flag is set.